The service launcher's start method checks the Android version but then does exactly the same thing in both branches, because the service never calls startForeground. Please collapse it to one plain start on every API level so the code no longer suggests a foreground-start path exists.

Right now RestDataService's launcher start tests Build.VERSION.SDK_INT against Build.VERSION_CODES.O, and both branches call context.startService with the same Intent. The comment already says the service never calls startForeground, so there is no version-dependent behaviour to keep. The branch is dead weight, and it invites someone to "fix" the O branch into startForegroundService. That would then crash because startForeground is never called. I'm not adding a real foreground start, since that would mean giving the service a notification and a startForeground call, which is a separate decision. I'll reduce start to one startService call and keep the comment's point in a shorter form.

With the version check gone, the Build import in this file is unused, so it goes too. SocketIOService's Launcher has the same duplicated branch and gets the same cleanup, keeping its note that connect and disconnect already use a plain start. Runtime behaviour does not change on any API level. A test only needs to check that start issues a startService for RestDataService and never startForegroundService.